The browser's top bar never comes back. It does not reappear after a page finishes loading, and it does not reappear when the Menu key is pressed while it is hidden. The fade-in animation plays on a view that stays hidden, so users lose the toolbar for good. The bar should show again in both cases.

In two places the code means to bring `topBar` back with a fade-in. One is the message handler that runs after a download completes, where it hides `loadingDialog`. The other is the key handler, when `KEYCODE_MENU` is pressed and `topBar.getVisibility() == 8`. Both call `topBar.setVisibility(8)` and then start `createFadeAnimation(true, 0.0F, 1.0F, 500L)`. The raw value 8 is `View.GONE`, so the bar is set to gone again and the animation plays on a view that is never drawn. In the Menu case the call does nothing at all, because the check has just confirmed the bar is already 8.

The fix is to pass `View.VISIBLE` in both places, named rather than given as a raw integer so the intent is plain. The Menu condition's `== 8` comparison correctly means "currently gone", so I leave it as it is. Other uses of raw 8 in the file probably deserve a look. A test should check that after a load finishes, and after Menu is pressed while the bar is hidden, `topBar.getVisibility()` returns `View.VISIBLE`.